The disk-backed temporary storage code still does its path handling through the imaging layer's own binaryio PathHelper. Other parts of the codebase use the shared System.IO path utility for combining paths, finding the temp directory, checking for rooted paths and getting directory names. Having two parallel path helpers makes the code harder to maintain and leaves room for behaviour to drift. FileStorage, and the other classes that still use the old helper, should rely on the shared path utility instead. What they do should not change.

FileStorage works out its base directory in resolvePath. If no path is given, it takes the temp path from PathHelper.getTempPath, falls back to the "temp" environment variable, and returns an absolute File path. It keeps rooted paths as they are and makes any other path absolute. The constructor joins the resolved directory with a fresh GUID through PathHelper.combine, so instances never share a file. The access-denied error message uses PathHelper.getDirectoryName.

I am switching every one of these calls to Path2 in ms.System.IO, and the import changes with them. I am not wrapping the old helper or keeping both imports, because the point is a single path utility. This only works if Path2 offers the same static methods, combine, getTempPath, isPathRooted and getDirectoryName, with the same meaning. I still need to check that, especially for rooted-path detection on each platform and for what getTempPath returns when no temp location is set. The environment-variable fallback only helps if the new helper still reports an empty result in that case rather than throwing.

The same move is needed in TempStreamManager, PsdLayerDocument and FontManager, where PsdLayerDocument also uses getFileName and the separator constants. I should search for any remaining PathHelper imports. A test should check three things. A null or empty path resolves to an absolute temp directory. A relative path becomes absolute and a rooted one is returned unchanged. Two storages created on the same directory get different file paths under that directory.